Every account and payment screen hardcodes the full server address in its request URLs, and the screens do not even agree on which address to use. Moving or changing the server means hunting through many files. The app should take its server address from one place.

Right now the phone-binding screen, Wxbdphone, builds its wxbdphone request from a full literal URL. Login, Register, Changepwd, Canceluser, MainActivity and the payment screen each do the same for their own endpoints. Worse, the host part differs: some screens, including this one, point at one address while Register, MainActivity and the pay calls point at another. That drift is the real problem, since there is nothing that keeps the screens in line.

I'm adding a public static SERVER to the existing common class Gong and building each URL as SERVER plus the unchanged path. I'm reusing Gong rather than making a new config class because it already lives in the common package the screens import from. SERVER holds the address Register and the pay calls use, so this screen's wxbdphone request will go to a different host than it does today. That probably needs confirming against the backend. Each path, including the /public/index.php prefix, stays exactly as it is, and SERVER carries no trailing slash. Any other screens still holding literals need a look. A test should check that the wxbdphone URL comes out as SERVER followed by the unchanged path.